The shared dc.android library has been reorganised. Its fragment base class now lives in a core package, the common activity base has become a basic activity in the base package, and the activity lifecycle hooks have been renamed. CompanyIndustryActivity still refers to the old packages, the old class and the old hook names, so it no longer builds against the library. The screen needs to compile again and behave exactly as before. It should open the industry picker for result with code 1001, read its two extras, and show the industry fragment under its title.

At present CompanyIndustryActivity imports BaseFragment from dc.android.base.fragment and CommonActivity from dc.android.common.activity. Its static start method builds an intent from the application context and puts firstArg and secondArg in as "var1" and "var2". It then calls startActivityForResult with 1001 only when the caller is a CommonActivity or a BaseFragment; any other object starts nothing. The activity overrides setupLayout, which sets the title bar layout and reads both extras. It also overrides setupData, which sets the title and adds the fragment from PublisherFragmentFactory. After the library reorganisation, those imports and hook names point at things that have moved or been renamed, so the class fails to compile.

The fix is mechanical. I import BaseFragment from dc.android.core.fragment and BasicActivity from dc.android.base.activity. I swap CommonActivity for BasicActivity in the instanceof check, the cast and the javadoc. I rename setupLayout to initLayout and setupData to initData, keeping each super call. The sibling screens are getting the same renames, so I keep to that pattern rather than adding a compatibility layer.

Order matters here. The extras must still be read in the layout hook before the data hook passes them to the fragment, so I assume the base calls initLayout before initData, and that is worth confirming. I also need to check that BasicActivity really exposes startActivityForResult and that callers now extend it. Otherwise the start method would silently do nothing for them. A test should check that starting from a BasicActivity launches with request code 1001 and both extras, and that an unrelated object starts nothing.